The data binding classes for the views, including the alert dialog binding, call the data binding base class and component through short, meaningless names: X, N, S, n, p0, g0, q0, W, f_2 and i_2. Their comments describe behaviour in those same terms, so "X always returns false" tells a reader nothing. These classes should use the standard androidx data binding names for the component, the included-layouts type, the field-change hook and the rebind lifecycle methods, and their comments should read the same way. Without that, the classes are hard to review and hard to check against the library's documented behaviour.

AlertDialogBinding has no variables and no observables. Its constructor maps six views through ViewDataBinding.W using the component type f_2 and a null i_2 includes object. It passes the button, image and text views to AwardsItemBinding2 with zero observable slots, clears the tag on the root LinearLayout, then calls p0(root) and S(). S sets dirtyFlags to 1 and calls g0. N reports whether dirtyFlags is nonzero. X always returns false. q0 returns true for any id and stores nothing. n only clears the flags. Each of these lines up with a data binding hook: X is onFieldChange, N is hasPendingBindings, S is invalidateAll, n is executeBindings, p0 is setRootTag, g0 is requestRebind, q0 is setVariable and W is mapBindings. f_2 and i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is not behaviour. The class is written against unclear names, and its comments inherit them. I want to rename in place and not add wrappers or aliases around the short names. The overrides must match the base class signatures exactly, so an alias layer would leave the overrides unreadable and risk overloads that never get dispatched. Renaming keeps every body identical. dirtyFlags values, the view indexes, the casts and the return values all stay as they are. The three comments that cite X and n get the new names so they stay accurate.

This cannot be done in one file. The base ViewDataBinding and the DataBindingComponent import must expose these names. AwardsItemBinding2 must accept the renamed component type in its constructor. The sibling bindings also have to be converted in the same step, or they stop compiling against the renamed base. That covers FilterListBinding, ClickableTextBinding3, AwardsBinding and probably others. Those siblings carry more: ObservableField replaces j_2, and R.id replaces R.ViewIds. The remaining call sites still need a look, for example the leftover e(2) in ClickableTextBinding3.

A test should inflate the alert dialog layout through this binding and check a few things. hasPendingBindings is true right after construction. It becomes false once executeBindings runs. invalidateAll makes it true again. setVariable returns true for an arbitrary id. onFieldChange returns false. A compile of the whole binding package is the main check that no override silently became a new, unused method.